Every lookup through `PortalSystem.getComponentProvider` repeats the interface twice: once as the class argument and once as a cast on the result. This happens across the portlet install mechanics, the portlet application handler and the page renderer. The cast adds noise and can drift out of step with the argument. A mismatch would only show up at runtime as a class cast failure. Callers should get back an object already typed as the interface they asked for, with no cast. The same cleanup should apply to similar typed lookups such as layout properties. Behaviour must stay the same.

Today each component lookup in this class follows one pattern. `PortalSystem.getComponentProvider(X.class)` is called and the result is cast to `X`. I count this for `IWebApplication` in the registration path and in `getPortletApplication`, for `IPortletProvider` in `unRegisterDynamicPortletType`, in the registration path and in `generatePortletMechanicsDescriptorEx`, for `IMetaManager` in the upgrade branch that reads the existing thing, and for `IMechanicsManager` in two places. The class literal already says which interface the caller wants, so the cast carries no information. All it does is move any mistake to runtime.

The root cause is the lookup's declared return type. It probably hands back a plain `Object` or a common base type. Making it generic, so a `Class<T>` argument yields a `T`, lets the compiler infer the type at every call site. Once that is done, each cast here is redundant and I drop it. Each call site then reads as a straight assignment to the interface-typed local. The same problem exists in the other callers: `PortletApplicationHandler`, the application install mechanics subclass, and `PortalPageSubRenderer`. The renderer also casts `row.getLayoutProperty("width")` and `"height"` to `String`, so that accessor gets the same treatment. All of these have to change together. Any other remaining callers across the project still need a look.

Another option is a typed helper per interface on `PortalSystem`, such as a dedicated accessor for the mechanics manager. That would multiply methods and still leave the generic path untyped. A single generic signature fixes every call at once and keeps existing call sites source-compatible. With the casts removed they simply become cleaner. Leaving the casts in place would also compile, but they would be dead weight and would hide the fact that the types are now checked.

There are edge cases to respect. The `(IPortletInstallService) getInstallProvider().getService("pdp")` cast stays, because that lookup is keyed by a string and the compiler cannot know its type. The same applies to the `(IThingID) portletURI` cast and the `(Jsp) presManager.getComponent("jsp")` cast in the handler. The `(PortletContainer)` downcast in the handler also stays, since it narrows to a concrete class beyond what the interface returns. None of those are in scope. For `getLayoutProperty`, a generic return inferred from the assignment target is only as safe as the stored value. If something other than a string were stored under "width", the failure would still happen at runtime, now at the assignment. Behaviour is otherwise identical: the same components are fetched in the same order, null handling such as the `metaContext != null` check is untouched, and the flow through `registerComponent` does not change.

Inside this class no logic moves. The registration of the portlet with `IPortletProvider`, the optional mechanics registration when the install is not optimized, and the JSR 168 container registration all keep their ordering. I will keep the `//$NON-NLS-1$` markers and comments as they are.

For testing, this is mainly a compile-time guarantee. The useful check is that the module compiles with no unchecked or redundant-cast warnings at these sites. A simple unit test should also call `getComponentProvider` with an interface class and assign the result to that interface type without a cast, confirming the instance is the registered provider. The existing install and uninstall tests for dynamic portlets, if present, should pass unchanged. That would show the upgrade path that flushes and rereads the meta context still behaves the same.